Taking a photo with the camera for a profile picture or a tip's images is not properly tested. Today the tests only check that the camera is launched. Nothing covers what happens when the camera answers. The captured shot should go on to the crop step with the image the camera wrote, promptly and without the screen stalling. This keeps camera-taken photos from silently breaking.

In AccountTest there is already a helper that finishes a gallery pick. It answers the crop intent with a bitmap. For the camera path, ProfileTest only clicks btn_take_photo and asserts that the next started activity has ACTION_IMAGE_CAPTURE. The result is never fed back, so nobody checks that the screen then starts the crop, or what file the crop is pointed at. I want a shared static helper beside the pick one, so that ProfileTest and RightMenuTest's publish screen can both drive the camera path.

The helper should tap the take-photo button and take the capture intent. It then returns RESULT_OK with no data intent, because the camera writes into EXTRA_OUTPUT rather than returning data. Next it checks that a CROP intent starts and that its data equals the capture's EXTRA_OUTPUT Uri, so the crop works on the shot actually taken. I also time the receiveResult call. If it took too long, that would probably mean the screen is blocking while it waits for the file, and the assertion fails with a clear message. The helper stops at the crop and does not answer it. ProfileTest then goes on to pick a photo, and RightMenuTest uses the camera for its first image. ProfileTest drops its own MediaStore import, and the helper's file now needs that import.